The response converter that turns HTTP bodies into typed objects does not build against the real Gson API. It calls JsonObject and JsonElement methods by single-letter names (a, b, g, h, j, k) that Gson does not provide, and it imports Logger from a package the app framework no longer uses for logging. The wanted outcome is a converter that compiles against the normal Gson library and the framework's logger, with the same behaviour as now. Decryption, envelope unwrapping, error codes and empty-data handling must all stay as they are, because every network call goes through this path.

Right now readResponse parses the body into a JsonElement. If the element is an object, it checks for the encryption triple iv/data/key, decrypts, and re-parses. It then checks whether the object is a code/msg/data envelope and unwraps it. Arrays go straight to adapter.fromJsonTree. All of this relies on calls like jsonObject.a("iv"), jsonObject.b(dataKey), element.h(), element.k(), jsonData.j() and element.g(). Those names are unclear, and Gson's public JsonObject and JsonElement classes do not have them. The file cannot compile against the Gson we depend on. The Logger import also points at com.zenverio.android.ui, while ErrorHandler is moving to com.zenverio.goms.appfmk.util.Logger. This file should follow so logging comes from one place.

The fix is to map each call to its public Gson equivalent, using how it is used and the comments around it. The a calls test whether a key is present: "All three fields must be present", and "has codeKey and dataKey or msgKey". So they are has. The b call fetches the data member, which is get. The h call guards a cast to JsonObject, so it is isJsonObject, and the k call that follows is getAsJsonObject. The j call sits next to the null check for missing data, so it is isJsonNull. The g call selects the array branch, so it is isJsonArray. I could instead add a small wrapper layer that keeps the odd names. That would hide the real API from readers and keep a second vocabulary alive for no gain, so I'm using Gson's names directly. ErrorHandler is doing the same with JsonParseException and the io.reactivex imports.

I need to keep every edge case exactly as it is. An object with only some of iv/data/key stays plain JSON. A decrypted payload that is not an object returns null. If decryption throws, the outer object is handled as it is. A non-zero code throws NetException with the data text, or "{}" when data is absent or JSON null. With code 0 and absent or null data, T is built from adapter.fromJson("{}"). Arrays still go through fromJsonTree. JsonUtils.fromJson(JsonElement, Class), which the envelope path calls, now exists in com.zenverio.android.ui, so that call resolves.

Outside this file, I still need to confirm that com.zenverio.goms.appfmk.util.Logger exists and offers the same static methods this converter calls. The other single-letter Gson usages across the module probably need the same treatment. The final else branch after the array case also needs a look so that its behaviour is kept as it is.

Tests should pin down the behaviour. A plain object parses through fromJsonTree. An object with only "iv" and "data" is not treated as encrypted. An envelope with a non-zero code throws NetException carrying the code, the msg, and "{}" when data is missing or JSON null, or the data text otherwise. An envelope with code 0 and a null data returns a value built from an empty object rather than null. A top-level array converts through the adapter.